Fragments read their parcelable "_ARG_KEY" argument through several differently named helpers: findParcelableArgument, readParcelableArgument, readParcelable and ArgumentReader.readParcelable. The argument lookup should go through one consistently named helper everywhere, so the code is easier to read, search and maintain.

In BaseChooseCovidServiceFragment the lazy argument block calls findParcelableArgument(this, "_ARG_KEY", bundle) when the bundle is non-null and yields null otherwise, and requireNotNull then throws if nothing was found. Other fragments do the same job through readParcelableArgument, the generic readParcelable, or ArgumentReader.readParcelable. The behaviour is probably the same in each case, but there are four names for one operation. I am settling on getParcelableArgument and switching the import and the call site here. The null-bundle branch and the key stay as they are, so a missing argument still fails through requireNotNull.

The same swap has to happen in every fragment that uses the old names. Where a call site relied on type inference from a cast, as in MedicalAttachmentImagePreviewFragment, I add an explicit type argument. I still need to check that getParcelableArgument exists in unnamed and accepts both the inferred and the explicit-generic call forms. A test should pin down that a present key returns the parcelable and that a missing bundle or missing key still throws.